Two races in the clipboard list. Toggling a pin can get undone if the database update for the item arrives before the local flip. Also, turning off "pinned only" while the pinned fetch is still running can leave the full list hidden behind a pinned-only result. Both should settle to what the user actually chose.

In the pin toggle, once `success` comes back, `mutableState.update` maps the current items and replaces the matching `itemId` with `it.copy(isPinned = !it.isPinned)`. That negates whatever is in state now. If a database emission has already put the new pin value there, negating it flips the pin back. I'll compute the value from `item`, the item captured before the toggle, as `!item.isPinned`. The result is then the same whichever order things arrive in. Matching by `itemId` and keeping the other entries untouched stays the same.

In the filter refresh, when `showPinnedOnly` is set, the code fetches `fetchPage(0, 1000)`, filters for pinned items, and then writes them unconditionally. If the user turns the filter off during the fetch, that late write overwrites the full list. So inside the update I'll check `showPinnedOnly` again and leave the state alone when it is now false. Checking inside `update` is atomic, which an earlier read of `value` would not be. Whatever runs when the filter is switched off probably reloads the list; I still need to look at that. Tests should cover two cases: a database emission landing before the local flip keeps the pin, and switching the filter off mid-fetch leaves the full list in place.